Requests a previous test leaves in flight are only drained after that test finishes. Requests started while a test prepares the device, or left over before it runs, can still hand their replies to the wrong test. Each test should start from a quiet app with no stray replies.

Right now the base test class has an @After method, settle(). It waits until the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper so the replies reach the app. That only runs at the end of a test. prepareDevice() is static, so it is probably called from test setup or helpers. It sets up permissions and the device state without first waiting for outstanding work. A reply from an earlier request can then land after the new device state is set up and corrupt it.

I want settle() to be a public static helper, so prepareDevice() and tests can call it directly. The @After hook gets a new name, tearDownDevice, and just delegates to settle(), so the teardown behaves as before. Calling settle() at the very start of prepareDevice() drains stray work before permissions and the device id are set. A test should check that a request started before prepareDevice() has its reply delivered first and does not show up later.